Migration entries are currently carried in a project-specific index/value pair type that duplicates what the Kotlin standard library already offers. Callers of collectMigrations and emitRange should work with the standard indexed pair instead, so the bespoke wrapper can go away and consumers need no extra conversion.

Right now collectMigrations locks the Mutex held in secondary, snapshots the HistoryBuffer in primary, computes offset as number minus the snapshot size plus one, and wraps each item as an IndexedEntry with index plus offset and the item cast to BufferedValue. The lock is released in finally. emitRange takes an IndexedEntry and stores the index and value together under the same lock. IndexedEntry is probably just an index/value holder, which is exactly what the standard IndexedValue provides, so keeping our own type only adds conversion friction.

I type it as IndexedValue<Any?> rather than IndexedValue<BufferedValue>, probably so emitRange callers can pass whatever the buffer holds without casting. The cast to BufferedValue in the snapshot mapping stays. The locking, offset arithmetic and index numbering stay the same. Other places need updating: every caller of emitRange, every consumer of the Serializable list that reads IndexedEntry fields, and probably the IndexedEntry declaration, which should be deleted once unused. If IndexedEntry used property names other than index and value, those accesses must change. I still need to check whether IndexedValue elements survive however this Serializable result is actually serialized. A test should check that collectMigrations returns consecutive indices ending at number and that an entry passed to emitRange comes back with the same index and value.